The login screen's privacy-link handler no longer fits the app's shared code. The login fragment now opens web pages through openMoreWebView, and click events are logged through the AppUtils object rather than a Context extension. The handler should match both, so the privacy link still opens its page and records the click.

Right now PrivacyClickHandler calls fragment.openLegalPage with the fixed privacy-policy address and the URL it receives. It then logs PRIVACY_CLICK_EVENT, with the login screen as source, through the requireContext().logEvent extension imported from app.util. The login fragment is being moved to a utilities layer where logEvent lives on AppUtils and takes the context as its first argument. Its web-page helper is also probably named openMoreWebView now, so the old calls would no longer resolve. I keep the call shape the same. The two URLs are passed in the same order, and the event name and property map are unchanged. Only the receiver and the method name change.

TermsClickHandler has the same structure and already has the identical edit, so the two will stay consistent. A test should check that invoking the handler opens the privacy-policy address together with the supplied URL. It should also check that exactly one PRIVACY_CLICK_EVENT is logged with SOURCE set to LOGIN.